The gun item classes are littered with casts that do nothing: integer literals wrapped in (int), decimal literals in (double), and booleans in (boolean), including in the revolver's durability, bullet damage and knockback setup and in its entity registration. This is noise that hides the actual tuning numbers. Clean it out across the weapon files without changing any gun's behaviour.

In the revolver, the constructor passes (int) (455) to func_77656_e. The shot code passes (double) (7.5) to func_70239_b and (int) (2) to func_70240_a. The registerModEntity call passes (int) 64, (int) 1, (boolean) true. Each of these literals already has the type the parameter expects, so the casts are redundant. The other gun files have the same pattern. The sniper has float f = (float) 8 and (double) 25. Several EntityArrowCustom classes cast already-int x, y, z back to int. The machine gun and MP7 cast AABB fields to double before adding 0.001. I'm stripping the casts rather than replacing them with typed literals like 7.5D, because plain literals read best and the parameter types fix the meaning anyway.

The edge cases are the ones where a literal's own type differs from the parameter type. For example, 25 or 7 is now an int going into func_70239_b, and 8 goes into a float. These widen implicitly, so the values are unchanged. The casts on the AABB fields in the MathHelper calls should also be no-ops, though it is worth confirming the fields are double. Nothing else needs to change. A check should confirm that each gun's damage, knockback, durability and entity tracking values stay the same.